When loading or saving a RecordList fails partway, for example because a record write throws, the store is left open because its end call is never reached. A failed save can also leave the stored count claiming more records than were actually written. Failures should always close the store and never leave a count that overstates what is stored.

Right now the load path and save() both call store.begin(), do their work, and then call store.end() as a plain statement. Any exception from getRecord, writeRecord, readFrom or itemClass.newInstance skips the end call, so the store stays in its begun state. In save() the new count is written to record 1 before any item records. If a writeRecord at index 2 + i throws, the count already names records that were never written. On the next load, the loop over that size would then read missing or stale slots.

I'll wrap both bodies in try/finally so end() always runs. In save() I'll move the setRecord of the count to after both write loops. A failure then leaves the old count in place. It names only records that were stored before. I'll also add a comment explaining why the order matters. I'm keeping the items = toArray() refresh outside the try, so a failed save does not update the snapshot and the next save still compares against the old contents. A test should make writeRecord throw partway, then check that end() was called and that record 1 still holds the old size.